In several activities, the onDestroy override that cancels the countdown timer sits between field declarations. That makes the field list hard to read and the lifecycle code easy to miss. Move it beside the other methods, with no change in behaviour.

In MySelfModifyPwdCodeActivity, onDestroy is declared right after the `time` field and before `linear_lxkf` and `text_downline`. It sits wedged into the field block. What it does is fine: if `time` is not null, it cancels the CodeCountDownTimer, then calls super.onDestroy(). The only problem is where it lives. I'll move it verbatim to just after the method that creates `time = new CodeCountDownTimer(60000, 1000)` and before initEvent. The fields then form one block, and the lifecycle override sits next to the code that creates the timer.

I'm not changing the method body. The null check still covers the case where the activity is destroyed before the timer exists, and super.onDestroy() still runs last. The same tidy-up applies to MySelfGuideBindBankCardActivity, which keeps its handler.removeCallbacksAndMessages(null), and to NewWXAccountActivity. Other similar activities still need a look.

There is nothing new to test. A check that leaving the screen mid-countdown still stops the timer confirms nothing changed.